In VideoPlayPresenter, two private methods carry a stray "2" suffix: startPlayer2 and setNextVideoView2. No method without the suffix sits beside them, yet their own log lines print "startPlayer()" and "setNextVideoView()". The suffix makes readers hunt for a first version that does not exist, and it makes logs harder to match to the code. Give both methods plain names that agree with what they log. Bring the comments that mention them in line as well. Behaviour must not change: playback start, the surface wait, and the next-video or trailer view must work as before.

The presenter has a private startPlayer2 that logs "startPlayer()". It is called from two places: the path that runs once the surface is ready, and the surface check timer's runnable, which cancels the timer and then starts the player. There is also a private setNextVideoView2 that logs "setNextVideoView()". It runs once before the cloud control request so the next-video or trailer view matches the current episode, and again in loadLatestEpisodeRecord when a record returns a non-negative episodeId. In the hunks I touch, none of these comments or call sites needs the suffix, and I find no unsuffixed method beside them. The mismatch between method name and log text is the only cost.

I will rename both methods to the names their log lines already use. Changing the log strings to match the suffixed names would also make the two agree, but it keeps a meaningless suffix, and anyone who searches logs would have to learn it. Both methods are private, so the rename stays inside this class. I still need to confirm that no startPlayer or setNextVideoView with a matching signature already exists in the class, including one inherited from PlayControl. If one does, the rename either fails to compile or silently changes which method is called. Reflection or string lookups are unlikely for private methods, but I will check for them quickly.

The comments change with the code. The field comment for the counter that tracks releasePlayer's stops and start calls names startPlayer2, and so does the releasePlayer comment about reusing the same player. The timer comment says the cancel makes startPlayer2 run once per wait. All three should use the new name so the stop/start counting still reads correctly. I will make sure every call site moves over: the two places that start the player and the two that set the next-video view. Otherwise the code will not compile.

No logic changes, so no new behaviour needs a test. The existing checks still need to hold: once the surface becomes ready, the player starts exactly once per wait; and the next-video view is set before cloud control and again after an episode change. A clean build together with those flows is enough to confirm the rename changes nothing.